Tapping a notification posted for an incoming push message should open the main contacts screen on its notifications list. Today, nothing pins down where that tap leads, so it can drift to the wrong screen without anyone noticing. Users need the tap to land on their notification history.

The existing test in EvoxFirebaseMessagingServiceTest delivers a message and checks two things: that one row lands in EvoxNotification.CONTENT_URI, and that one system notification is posted. It never looks at that notification's contentIntent, so the tap target is unchecked. This is a test-only change. I pin the behaviour by pulling the first notification from the shadow NotificationManager. I take its PendingIntent's saved Intent and resolve it through the package manager, then assert that the resolved activity is ContactsEntryActivity.

I resolve it through the package manager rather than comparing the Intent's component directly. That way the check holds whether the service sets an explicit class or uses an action or alias that routes to the main screen. It also confirms the activity is actually registered. Resolving to ContactsEntryActivity does not prove the notifications list is the tab that opens, so whether an extra should also be asserted still needs a look.